The stock search fragment still uses the old fragment and view-model API: the old data-loading hook, the old login-change hook, the old recommendation and refresh calls, and the old activity reference for its adapters. The base classes and view models have moved to new names, and the sibling search fragments are being moved with them. This fragment needs to follow the same API so the module builds and behaves like its siblings.

Today the fragment overrides initData to observe activityViewModel.queryLiveData. A null or blank query loads recommendations through loadRecommendData. Otherwise it stores the keyword with setKeyword and calls refresh3. onLoginStateChange calls refresh3, whatever the current query. Both lists get a StockMarketSearchAdapter built from activity. The shared base and view models are being renamed: the data hook becomes loadData, the login hook becomes onLoginStateChange3, the reload becomes reloadData, recommendations come from getRecommendListData, and adapters take hostActivity. The report, combo and all-search fragments are moving the same way, so I mirror them here rather than adding shims in the base class.

The behaviour should stay the same. Blank or null still means loading is posted false and recommendations load. A real query still posts loading true, sets the keyword first and then reloads, so the reload searches the new query. Login changes still reload unconditionally. I keep setKeyword here. The combo and all-search fragments now assign keyword directly, so I still need to check that SearchStockViewModel keeps setKeyword. I also need to confirm that loadData runs once per view the way initData did, so the observer is not registered twice. A test should check three things: a blank query triggers only the recommendation load, a non-blank query sets the keyword before the reload, and a login change triggers a reload.